When the phone-number request, or its phone number or referral code, is missing, the registration call sends the literal text "null" to the server. Missing values should go as empty strings, so the backend never stores or validates the word "null" as real data.

In PasswordRepository, the map for addUserRolePhoneNumber is built with string templates. For phone_number and referred_by_code, the template interpolates request?.phone_number and request?.referred_by_code directly. When either the request or the field is null, Kotlin renders that as the four-character string "null", and the trailing + "" does nothing to change it. role_type already falls back with an elvis operator, and country_code is fixed to "91". So the fix is to follow the role_type pattern and apply ?: "" inside each template, so a null becomes an empty string.

I am keeping the redundant + "" and the template form so the change stays small. The old comment says the opposite of the new behaviour, so it has to be rewritten. The hardcoded referral_code "dfghj" is outside this task. A test should build the map with a null request, and with a request whose phone_number and referred_by_code are null, and check that both keys hold "" and not "null". Present values should still pass through unchanged.